The multi-kind action handler no longer fits the rest of the app. The icon picker's tabs need to be set up through Material's TabLayout and TabLayoutMediator, so tab titles and the badge on the ALL and FB_SPECIAL tabs use the real tab API. The handler also still depends on the BidMachine ad SDK, which the app is dropping. Several other references inside it have drifted out of step with their classes. The handler should build cleanly against the current code and behave as before: same dialogs, same menu export, same tab titles and badges.

ActionHandler3 is one class that serves many callback interfaces. It picks its behaviour by `kind` and casts `first` and `second` to whatever each branch expects. Because of that, every interface it implements and every type it casts to ties it to some other part of the app. Several of those ties are now out of date. The icon picker tab setup goes through a `TabConfigurer` with `bindView(TabItem, int)` and finds the badge view through `LayoutOwnerHolder.badgeFor(holder.view)`. The class also implements `LazyValue`, and its `get()` sends kinds 15 to 21 and a default case into static helpers on BidMachine classes such as `AdRequest`, `AdResponseAdProcessCallback`, `ApiRequest`, `BidMachine` and `BidMachineAd`.

For the tabs, I want the icon picker to use Material's own mediator. So I implement `TabLayoutMediator.TabConfigurationStrategy` and rename the method to `onConfigureTab(TabLayout.Tab, int)`. `Tab` already has `setText` and `getOrCreateBadge()`, so the badge comes straight from the tab and no side lookup on a view is needed. I could keep the old interface and adapt it to the mediator in the picker, but that adds a layer for nothing.

The body of `onConfigureTab` stays the same. It picks the string by the category at `position`, and it adds the badge only when `BadgeRecord.shouldShowBadge(context, "BADGE_ICON_PICKER")` holds and that category is ALL or FB_SPECIAL. The default branch still raises an error for a category with no title. Only the name of the helper that raises it changes, to `throwNoWhenBranchMatched`.

Dropping BidMachine means `get()` and `LazyValue` go entirely. Nothing else in the class calls `get()`. Even so, I still need to check whether anything outside the class builds an ActionHandler3 with kinds 15 to 21 and uses it as a lazy value. If so, that caller has to go along with the SDK. The `java.net.URLConnection` import was only used by that method, so it goes as well.

`run()` stays, and so does its behaviour: it ignores `kind` and sets `AppServices.listener` from `second`. Its cast now targets the listener type `AppServices` actually declares. I also list `Runnable` among the interfaces so the handler can be posted wherever a Runnable is expected. I'm not sure which interface supplied `run()` before, so that needs a look.

The remaining edits follow types that were renamed or reshaped elsewhere:
- The edge panel handler now receives an `EdgePanelSettingsBinding`, and the suspend lambda has to take that type too.
- `ActionMenuRepository.prefs` is now a wrapper, so the export path reads `prefs.prefs` to reach the SharedPreferences before iterating `getAll()`.
- The hide-duration and floating-button chooser dialogs use `ActionClickListener2` with the same kinds 3 and 4 as before.

I should confirm that `ActionClickListener2` handles those two kinds the way the old callback did, and that `AlertDialogBuilder.cancelListener`, which is a plain Object, still gets called on cancel.

For tests, I'd drive `onConfigureTab` with a list of categories on a real TabLayout. It should check:
- each tab's text;
- that a badge exists only on the ALL and FB_SPECIAL tabs, and only while the flag is set;
- that an unhandled category throws.

I'd also want a test that `run()` stores `second` as the listener on `AppServices`, and one that a dispatch on the export branch still collects the menu ids from the underlying preferences.